Calls to WindowDialogs.showMyGlobalWindow, such as the logout confirmation, the teen-mode notice and the About Us version check, don't put any window on screen. The app-wide windows should also draw this titled confirm card. Confirm should run onConfirm, cancel should run onCancel, and either button should close the window.

The app-wide window host launches registering coroutines for the confirm dialog (kind 19) and the global window (kind 23). It only draws those two. Nothing injects MyGlobalWindowViewModel or hands it to WindowDialogs, so showMyGlobalWindow probably sets state that no composable reads. I'll inject that model and register it with DispatchingSuspendLambda kind 21. While it is visible I'll draw a Dialog around ConfirmDialogContent3, rather than extending the existing global window, because its header height and padding come from the caller's two numbers. That means the callers that pass 0 today (the teen-mode effect and About Us) need a real height of 200. Closing (Back) only hides the window. Cancel is the ResetPassword action and goes through DispatchTask kind 23. Confirm runs onConfirm.

The test should open the window twice on one page: confirm the first time, cancel the second. It then checks that the callbacks ran in the order confirm, cancel, and that the title is gone afterwards, which shows the cancel button closes the window.